Tests that launch the app with Robolectric have no easy way to reach the Mine tab and its views. A new test suite covering push registration on the debug screen and the upgrade check in Settings has to open Mine, then follow the About, logo and Settings paths. Today each test would have to reimplement tab switching and fragment lookup by hand.

The test helper file already gives a way to launch the app with an ActivityController for MainActivity and a way to close launched apps afterwards. Once a test holds a MainActivity, though, nothing helps it reach the Mine tab's views. Some push and upgrade tests start from that tab, from aboutUsText and settingImage, and one does it more than once, including after logout. So I am adding a MainActivity extension that clicks mineButton and hands back a FragmentMineBinding.

I get mineButton by binding ActivityMainBinding to the first child of android.R.id.content rather than through findViewById with a raw id. That keeps it typed and matches how the test reads the Mine views through the binding. The fragment transaction may not have run yet after the click, so I use awaitUntil until the fragment tagged MineFragment.TAG has a view, and then bind it. This relies on MineFragment exposing that TAG constant. It also relies on the tab being added under that tag, which still needs a check. A second call on an already-shown tab should pass at once, because the view already exists.